The network-monitoring type in the downloader's network package carries an unclear "2" suffix, and the scheduler and component wiring refer to it under that name. We want it to have a plain, descriptive name that every dependent class uses consistently. This keeps the API readable and removes confusion about whether some other, "first" monitor exists.

DownloadScheduler is a HandlerThread that implements IDownloadRunner.Callback, WorkerScheduler and NetworkMonitor2.NetworkListener. It keeps a final networkMonitor field typed as NetworkMonitor2. DownloadComponents exposes networkStatus() returning NetworkMonitor2, and DownloadComponentsImpl stores and returns an instance of that type. The "2" suffix is the only problem. The name is unclear and tells a reader nothing. I want the type to be called NetworkMonitor. I considered leaving the old name as an alias or a subclass. Java has no type alias, and a subclass would leave two names for one thing, so a straight rename across all uses is cleaner.

The scheduler needs three edits: the import, the nested NetworkListener in its implements clause, and the field type. DownloadComponents and DownloadComponentsImpl need their imports, the networkStatus() return type and the stored field renamed. The class itself in the network package is renamed as well. Any other users, such as tests or code that registers listeners, still need a look so nothing keeps the old reference. Behavior does not change. A build plus the existing scheduler and network-change tests should confirm that listener callbacks still reach DownloadScheduler.